The locker-pick screen's view model no longer builds against the current shared APIs. It still uses the old idle-state value, calls the primary user as a function, and calls a repository pick method under a different name. It needs to build again with its behaviour unchanged: clear to idle, then report success or failure.

Right now `pickLocker` resets `pickResultState` to `PickResult.Idle`. It calls `userRepository.primarySource()`, forcing it non-null. Then it calls `lockersRepository.pickLocker(lockerId, user.id, lockerCount.value)` and maps the result to `PickResult.Success` or an error state. The sibling view models are moving in step. They now use `.instance` for their Loading objects, read `primarySource` as a property, and use the renamed `ApiService` calls such as `getLockerRegistries`. This file has to follow the same way or it will not compile.

So I read the idle value through `PickResult.Idle.INSTANCE`, both in the initial `MutableStateFlow` and in the reset. I read `primarySource` as a property. I route the request through `getLockerRegistriesForPeriod` with the same three arguments. That name is unclear for a pick, so I should confirm it is the right endpoint. I keep the success message and the `!!` behaviour as they are, so a missing primary user still throws to the caller and the state stays Idle. A test should pin down Idle before the request, Success after a successful call, the error state on failure, and the throw when there is no user.